The new-house list screen refers to its dropdown layouts, a selected-text colour and a dropdown item id by raw integer literals such as 2131427494 and 2131099705. These numbers are not tied to anything in the resource set. Any change to the resources can silently point them at the wrong layout or colour, or at nothing, and nobody reading the code can tell what they mean. The screen should refer to these resources by name, so that the build checks them and they stay correct as resources change.

In NewHouseListActivity the dropdown setup passes literal integers to setCustomLayout for the type, more and sort columns. The "more" badge logic passes a literal to getResources().getColor, and onMenuOpened compares e.id against 2131296381. All of these only work while the generated resource table assigns exactly those values. Adding or removing a single layout, colour or id can shift them. Nothing fails at compile time. The result is a wrong inflated layout, a wrong colour, or a menu-open check that never matches. Sibling screens such as CommunityListActivity and its view binding are being moved to R references in the same way, so this file should match them.

I will map each literal to its symbolic name: R.layout.dropdown_new_house_type, R.layout.dropdown_new_house_more, R.layout.dropdown_sort and R.color.text_selected. The id used in onMenuOpened maps to R.id.id_7f09007d. That name is unclear, and I want to check which view in the layout it really is, probably the price button, since the branch resets btnPriceView. The file needs com.jaldetra.byjz.R imported, and I still need to check whether it already is. Wrapping the values in constants would just move the magic numbers somewhere else, so named references are the better fix.

The behaviour should not change. A test or manual check should confirm three things: each dropdown opens with its expected layout, the "more" button turns to the selected colour when a filter is set, and opening the price menu still resets the price text to "价格".